The social networks button in the profile screen refers to things that do not resolve: an application-manager accessor on the activity and string resources under R.StringRes. It should use the project's real session accessor for the network check and standard R.string resources, so the listener builds with the rest of the app.

OpenSocialNetworksClickListener checks connectivity before starting ProfileSocialNetworksActivity. If the network is unavailable, it shows a short ErrorConnectivityRequired toast instead. That logic is fine. The problem is the references. It calls activity.getApplicationManager() and R.StringRes, and neither matches what the rest of the project uses. Sibling code such as OpenProfileEditClickListener is moving to activity.getSessionId().isNetworkAvailable() and R.string, and other screens use R.layout and R.id. I'll apply the same two substitutions here so the listeners stay consistent. I'm not adding a new accessor or a resource alias, because that would keep a second naming scheme alive.

The behaviour should stay exactly the same: same branch condition, same target activity, same toast length and same message key. What still needs a look is whether the getSessionId() return type really provides isNetworkAvailable(), and whether ErrorConnectivityRequired exists in the string resources. A test should cover both cases. With the network reported available, it should check that the intent for ProfileSocialNetworksActivity is started. With it unavailable, it should check that no activity starts and a short toast with ErrorConnectivityRequired appears.